IgniteMap's size() and isEmpty() pass an explicitly built empty CachePeekMode array to the cache's count call, with a comment explaining the empty array. Both methods should count entries in the plain way and leave defaults to Ignite, so the two read more simply.

Right now size() and isEmpty() in IgniteMap each get or create the SERVICE_DEFINITION_CACHE through a ClientCacheConfiguration. They then call cache.size(new CachePeekMode[0]), and size() carries a comment saying the empty peek-mode array leaves the choice of entries to the cache's default. Building an empty array only to pass it into what is probably a varargs parameter does nothing a bare cache.size() wouldn't do. It also pulls in a CachePeekMode import that exists only for this. I'm not choosing specific peek modes like PRIMARY or ALL, because the goal is to keep today's default counting rather than change which entries are counted.

So I'll call cache.size() in both places and drop the now-pointless comment. Once neither method mentions CachePeekMode, the import goes too. isEmpty() keeps its existing check that the count equals zero. For a test, size() should match the number of entries put in, and isEmpty() should be true on an empty cache and false after one put.